PactSignActivity does not compile. It imports ViewHolder and ImageLoader2 from packages that no longer hold them, and its exit handler posts the wait-list refresh through an EventBus call with an unclear short name that the library does not offer. The activity needs to build again and keep its behaviour. Before the app exits, it must still tell the "waiting for me" list to refresh.

Right now PactSignActivity imports ViewHolder from com.solvefen.base.lib.adapter.base and ImageLoader2 from com.pelledor.utils. The handler that runs before exit calls org.greenrobot.eventbus.c.a().d(new RefreshWaitMeEvent()), then MyApplication.getInstance().exit() and finish(). Those short names are unclear and do not resolve against the real EventBus API. The classes appear to live in com.solvefen.base.lib.adapter.holder and com.solvefen.base.lib.util now, and the same fix is going into several sibling screens: GZSignCorporateHtActivity, OnlySignStampActivity, SignFolderFragment and a few views and adapters. RefreshWaitMeEvent is also being defined as a plain class in bean.eventbus so the import resolves.

I'm changing only the imports and using EventBus.getDefault().post(...). That is the public greenrobot API, and it does what the old post-then-exit sequence intended, so subscribers on the waiting list still get the refresh. I'll keep the fully qualified name at the call site so I don't have to touch the imports further. The order stays the same: post first, then exit and finish, so the event goes out before the app shuts down. A build check is the main test. Beyond that, a subscriber test should confirm that RefreshWaitMeEvent arrives when the handler runs. Other files that still use the old paths probably need the same fix.